The browser's back, forward and refresh buttons in the toolbar do nothing when tapped, because the lookups for them come back empty and no listeners get attached. They should again go back, go forward and reload the current page.

In BaseBrowserActivity the toolbar buttons are found with findViewById<ImageView> and the safe-call operator, so when an id matches no view the call quietly returns null and no click listener is set. The ids the code uses, button_back, button_forward and button_refresh, probably no longer match the layout, which likely names these views left_button, right_button and refresh_button now. That would explain buttons that show but do nothing. I still need to check the layout file to be sure. The behaviour I want to keep is the same as before: go back only when currentWebView.canGoBack(), go forward only when canGoForward(), and call reload() for refresh.

The simplest fix is to point the lookups at the current layout ids and leave the handlers as they are. Renaming the layout ids back to the old names would also work, but it could break other code that relies on the new names. I'll also search for any other use of the old ids. Because the ?. calls hide a missing view, a test should tap each button and check that the WebView actually navigates or reloads.